When the playlist loader fails without throwing, the playlist status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING as its status instead of an error. Also, when expanding a playlist is cancelled, the code reports the error but then keeps going. Failures should be reported as ERROR_LOADING, and cancelled expansions should stop.

In loadPlaylist, status is set to FRESH only on the success path, and errors are set only in the catch blocks, such as the one for FileNotFoundException. If the loader fails quietly, nothing updates the status, so it stays at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this, saying the status can be "still LOADING". I will add an else-if branch after the success check that asks loader.hasFailed() and sets ERROR_LOADING. That way receivers of EXTRA_STATUS always get a real failure state, and the comment can shrink to STALE, NOT_FOUND or ERROR_LOADING. I prefer this to treating LOADING as a failure on the receiving side, because the state should be correct where it is produced.

The expansion handler has a separate problem. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to whatever follows the if/else chain. I will return right after the broadcast. Tests should check two things: a loader that fails without throwing leads to a broadcast with ERROR_LOADING, and a cancelled expansion broadcasts the error only once and does no further work.